The pager code uses numbered method names: getItem3 on pager hosts, getCount2 on view models and item sources, and onPageSelected2 as the page-selection hook. These names don't say what sets them apart, and they sit awkwardly next to the ViewPager and adapter methods they wrap. Rename them to the plain getItem, getCount and onPageSelected across the project, with no change in behaviour, so the API is readable and consistent.

ContentPagerFragment overrides getItem3 from PagerContent. It returns createFragment(position) only while getCount() is greater than position, and null otherwise. It reads the count from viewModel.getCount2() and returns zero before the view model exists. It also exposes onPageSelected2 as an override point, called from its own ViewPager.SimpleOnPageChangeListener and again with the current item after the data size changes. The numbered suffixes carry no meaning. I'll rename them to the plain names in PagerContent, ItemSource, the view models, GalleryItemProvider, PagerDelegate's call into the host, and subclasses such as SimpleSliderFragment. Comments that cite getItem3 or getCount2 need the new names too.

One trap: inside the anonymous SimpleOnPageChangeListener, the method is itself onPageSelected(int). An unqualified call would recurse into the listener forever instead of reaching the fragment. So that call must be ContentPagerFragment.this.onPageSelected(position). Keeping a suffix would avoid the clash, but that is exactly the naming I want gone. The rest of the project still needs a check for leftover references and for subclasses that override the old names, since those would silently stop overriding. A test should confirm that selecting a page reaches the fragment's onPageSelected override without a stack overflow, and that getItem still returns null at or beyond getCount().